The download classes check constructor arguments and compare fields through the helpers `ab.l_2.e` and `ab.l_2.a`. These names are unclear and take their arguments in an unusual order. Switch them to the standard Kotlin null-check and equality intrinsics so readers can follow the code, with no change in behaviour.

In DownloadArtifactGroup, the constructor passes the name and then the value to `ab.l_2.e` ("fingerprint", fingerprint). `equals` compares `fingerprint` and then `destination` through `ab.l_2.a`. Judging by how they are used, these act as a named null check and a null-tolerant equality. The same pair shows up in Failure, SuccessResult, LegacyPermissionRequest, PublishedDownloadEntry, DownloadWorkPlan, SignedUpdateManifest and PreparedPushGraph. Those classes need the same switch, including the comments that name `ab.l_2.a` or `ab.l_2.e`. Other unclear types need it too, such as the `m7` work types and `ib.h_2`.

I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so I must swap value and name carefully. Otherwise the message would name the wrong thing. The name string stays exactly "fingerprint". `destination` remains unchecked and may be null, so `areEqual` has to tolerate null there. A test should confirm that a null fingerprint throws with the parameter name in the message. It should also confirm that two groups with equal fields compare equal, including when both destinations are null.